Across several activities, methods named requestAppPermissions do unrelated work. In the phone-change screen, the method actually fetches the change remark for the current number. That misleads anyone reading or maintaining the code. Each method should carry a name that says what it really does.

In PhoneChangeActivity, requestAppPermissions builds an HttpRequest to UrlConstants.alterTelRemarkUrl with curTel set to oldPhone. Per its comment, the 200 response must carry at least one remark, and remarkText shows only for a non-empty remark. It requests no permissions at all. The name is plainly wrong, so I rename it loadChangeRemark. The same misnomer appears in other activities, where it covers feedback submission, captcha checks, camera opening and popup dismissal. Each of those gets its own descriptive name in the same pass.

This is a pure rename. I keep the method private and leave its body and the single call site in initialization, right after telephoneText.setText(oldPhone), unchanged, so behavior stays identical. I still need to check for any other reference to the old name in this class, such as a callback or reflection. The build compiling is the main check. A test could confirm that opening the screen still triggers the remark request with curTel equal to the passed Tel extra.